The wheel time picker popup does not show the white background it should. It shows some other, unintended colour. The picker's background should be plain white, matching how its text colours are already set, so the popup looks as designed.

In the popup's setup, `wheelTimePicker.setBackgroundColor` receives `android.R.color.white` directly. That value is a resource ID, not an ARGB colour. `setBackgroundColor` reads the integer as a packed colour, so the picker ends up with whatever colour those bits happen to encode instead of white. The calls just below already do it correctly: `setTextColor` and `setCurrentTextColor` resolve their IDs through `context.getResources().getColor(...)`.

The fix is to resolve the background colour the same way. I could instead call `setBackgroundResource(android.R.color.white)`. That would swap in a drawable, though, and keeping the same resolve-then-set pattern as the neighbouring calls is more consistent. `getColor(int)` without a theme is deprecated on newer APIs, but the nearby code already uses it, so I'll match that for now. No other call sites need touching. A check worth adding is that after construction the picker's background resolves to opaque white.